The courses adapter's query method is named getAllAdvancedWordRecords, though it reads the cources table filtered by subject id, not advanced vocabulary. The misleading name and generic parameter make callers hard to follow. It should be named for what it returns, with behaviour unchanged.

Today the method in CourcesListDatabaseAdapter queries the cources table for c_id, cources_name and status where s_id equals the passed integer, in no set order, and leaves closing the cursor to the caller. Its name suggests it reads the advanced vocabulary table, and its parameter is just called id, so a reader of CourcesActivity cannot tell it selects courses by subject. I rename it getCourcesRecords and call the parameter s_id, keeping the column list, the where clause and the null ordering exactly as they are, so the query is the same.

Since this is a rename of a public method, every caller has to move with it. The branches in CourcesActivity for value 1 through 9 each call it, and all of those need updating, or the build breaks. Other callers probably do not exist, but I still need to search for the old name. A test should check that a given s_id gives back the same rows and columns as before.